The saved-accounts list mixes up names when one account name sits inside another. After registering "arunner1", then "runner1", then "runner2", logging in as "runner1" corrupts the stored list. It should hold whole names, with the most recent login moved to the end, so the login screen shows the right accounts.

The method that records a uid in uidList works on raw substrings. The membership check uses uidList.contains(uid), so "runner1" counts as present inside "arunner1". The "already last" check uses endsWith(uid), which has the same weakness. The move-to-end step runs replace(uid + sPrefix, ""), which can cut the tail off another name. With "arunner1", "runner1", "runner2", it cuts "arunner1" down to "a", which then runs into "runner2" as "arunner2". The fix is to compare whole entries by padding both sides with sPrefix. Membership pads uidList and uid on both sides. endsWith checks sPrefix + uid. Removal prepends sPrefix, replaces the padded uid with a single sPrefix, then strips the leading separator again.

I could split the list into an array and rebuild it. But the string form matches the code around it and keeps the change small. A single-entry list equal to uid is still handled by the equals branch. A test should register "arunner1", "runner1" and "runner2", log in as "runner1", and check that getUidList returns "arunner1", "runner2", "runner1" in that order.